BaseCleaner still posts its copy-finished (7001) and delete-finished (7002) results through cryptically named event-bus and pair classes (`c.c().k`, `d`). It also imports StringDecoder from a package the rest of the code no longer uses. The cleaner should publish these results through the same EventBus and Pair types the other scanners and screens use, so that subscribers receive them consistently.

Right now BaseCleaner builds a `j.j.i.d` pair and hands it to `u.b.a.c.c().k(...)` inside a `TaggedPair`. The names are unclear, but the calls fill the same role as EventBus posting. Meanwhile CacheScanner, RubbishScanner2, NotificationCleanListener and others are moving to `EventBus.getDefault().post` with `androidx.core.util.Pair`. They are also moving to `app.clean.core.StringDecoder`. If this class stays on the old types, subscribers that now expect `Pair` payloads probably won't match 7001 and 7002. So I'll switch the imports and both post calls.

I'll keep the tags and payload order as they are: (targetPath, copiedCount) for 7001 and (deletedCount, deletedSize) for 7002. That way the only things that change are the payload type and the posting call. I could add a wrapper helper instead, but the other classes call EventBus directly, so I'll stay consistent with them. The subscribers that read 7001 and 7002 still need a look to confirm they unpack `Pair.first` and `Pair.second`. A test should check that one event is posted per operation with the expected tag and values.